The application file helper leaks file handles and can return corrupted file contents. When a write or read fails partway, the data streams it opens are never closed, so repeated failures slowly exhaust descriptors and can leave files locked. Reads also loop on `read(buffer)` without tracking an offset, so if the data arrives in more than one chunk, later chunks overwrite the start of the buffer and the returned text is garbled. Streams should be released on every path, and reads should return the file's bytes intact, in order.

Right now the write methods open `dos` and the read methods open `dis` inside try blocks, and they only close them on the happy path. If anything throws between opening and the explicit `close()`, the catch just prints the stack trace and the stream stays open. The instance fields keep a reference, but nothing ever closes it later. The method near the bottom that catches `IOException` has the same gap.

The read loops have a separate bug. They size `buffer` from `dis.available()` and then call `dis.read(buffer)` while `available()` is nonzero. Every call writes from index zero, so a short first read followed by another read overwrites the front of the buffer, and the tail may never be filled. I'll keep an offset, read into `buffer` at `off` for `buffer.length - off` bytes, and stop when the buffer is full or `available()` reaches zero. Checking `off < buffer.length` also stops a zero-length read from spinning when the file grows between the size check and the loop.

For cleanup I'll add a small private helper that takes a `Closeable`, ignores null, and swallows and prints any `IOException`. Each try then gets a finally that calls it on `dis` or `dos`. The existing explicit `dis.close()` calls on the success path stay. Closing a stream that is already closed is harmless, so the double close is fine, and leaving them in avoids reworking the flow. Try-with-resources would be cleaner, but these streams are fields rather than locals, and I'd rather not change that structure here. One caveat: on an early exception, the finally may close a stale stream left over from a previous call, which is also harmless. I still need to check whether other code relies on these fields staying open after a method returns.

Tests should cover three things. A file whose content comes back in several chunks must round-trip byte for byte. An empty file must return an empty string without looping. After a forced exception mid-read or mid-write, the stream must be closed, which can be checked by deleting or reopening the file.